While a group chat room is open, the app reacts to member-operation notices from any group, not only the room on screen. If someone takes the current user out of a different group, the open room still acts as if the user was removed from it, and it shows a "被移出了群聊" notice. The room should ignore add and remove operations on other groups and keep working normally, still showing new messages. The existing chat test should also cover this case, so the room does not wrongly lock the user out of a conversation they still belong to.

When GroupChatFragment handles a member-operation notice, it checks only data.operateType (13 or 14) and whether the affected member is globe.userId. It never compares data.groupId with the room's groupId. So when I am removed from any group, the open room sets deletedState to 1 and isadd to true. An add (14) to another group can likewise reset deletedState to 0 in a room where I really was removed. The cause is the missing group check. The fix is to require data.groupId == groupId in both conditions, so removal state only changes for the room the notice is about.

I add the group check to those two conditions and do not filter notices earlier in the handler. The same block seems to handle other member updates too, and I do not want to drop anything else for this room. Code further up may also need a look to see whether other parts of the handler use notices meant for other groups, but the visible defect is the deletedState update. I keep the operate codes as literals in the fragment. The test uses ChatRoutes.OPERATE_REMOVE on the server side, and I expect it to equal 13. That is worth checking, or the test would not exercise the same path.

For the test in ChatJobsTest, I build a second group, "球友群", owned by the friend with tester01 as a member. I register it in d.groups and remove it in the finally block together with the first group. While the first room is open, the friend removes tester01 from the other group through lottery-api/wlGroup/batchOperateWlGroupUser. To do that I generalise withdrawOnPhoneOf. The new onPhoneOf(user, path, body) opens a session for the user and posts the body with the token header to any path. withdrawOnPhoneOf becomes a one-line call to it with the batchDeleteWlGroupMessage path. The rest of the request handling stays shared, so both calls go through the same real server route the phone would use.

The test should pin down two things after the removal in the other group. First, a new message "收到" from the friend, sent via ChatRoutes.onAppMessage, still appears in the open room. Second, the room's screen never contains "被移出了群聊". The removal is placed after the withdraw step and before the new message, so if the room wrongly treated itself as removed, the next line would show the problem. One edge case is ordering: the removal notice might arrive after the message check. Waiting for "收到" first gives the notice time to be handled, so the absence check afterwards means something.